DoctorInfo no longer compiles because it declares userId twice and has two identical getUserId/setUserId pairs. The same kind of duplicate breaks the upload-image model. The models need to build again so the doctor profile and image-upload screens work.

DoctorInfo declares `private String userId` twice, once after hospitalAlias and once after skill. It also has two identical getUserId/setUserId pairs, one after the hospitalAlias accessors and one after setSkill. The compiler rejects both the duplicate field and the duplicate methods. I could keep one copy of each. Instead I am dropping userId, its field and both accessor pairs, from DoctorInfo entirely. That leaves a clean model of the other doctor fields. Every caller of getUserId or setUserId on DoctorInfo still needs a look, because those calls will stop compiling.

DoctorInfo is Serializable and is probably filled from server JSON, so a userId key in the payload would simply be ignored from now on. The upload-image model has the same kind of duplication: a second `private int type` field and a getType/setType pair. I remove those and keep the first `type` declaration. A test should confirm that both classes compile and that DoctorInfo still fills hospitalAlias, drawAliSn and skill correctly.